The screen tests in the deals area, and in several other test classes, each carry their own private copy of a helper that lays out a RecyclerView and returns a row's view. They also "tap" views by calling performClick directly. That can pass even when a view could not really be tapped by a user, for example one that is hidden or has no click handler wired the way the screen expects. I want rows fetched and taps made through one shared way that behaves like a real user tap. I also want the deals tests to check what a user actually does on screen.

Right now DealsTest defines a private RecyclerView.row(i). It measures the list at 1080 wide with an unspecified height, lays it out, and returns the item view of the view holder at that adapter position. HomeScreensTest, WishlistTest and IdeaGalleryTest each have the identical function. Every one of them then calls performClick on the result or on a child found inside it. performClick fires the listener no matter what state the view is in, so these tests prove only that a listener exists, not that a person could reach it.

The shared Screens object already exposes tap, message and positive as imported helpers. So the natural home for the row lookup is Screens as well, as an extension the test classes import. Then there is one layout rule and one place to change it. I'll delete the local copies and import Screens.row alongside Screens.tap. I could have kept the local helpers and only swapped the click calls, but four byte-identical functions are exactly the drift I want gone. In HomeScreensTest the product list still gets its own explicit measure at a fixed 600 height for the scroll check, and that stays as it is.

In the deals flow, the first row of the deals list was opened by clicking the whole item view. The adapter is meant to open the detail wherever the row is tapped, including its Buy button. So I'll tap btn_buy_deals inside row 0 and assert that DetailDealsActivity is started with the "Rp5.000 off" parcel. That covers the button path, which a whole-row click never did. A short comment will say why the test taps Buy rather than the row.

On the voucher screen the test reached into sheetView and clicked btn_secret_code without ever opening the sheet. A user gets there by tapping the QR image first. So I'll tap img_qr_code on DetailMyDealsActivity before tapping the secret-code button. Otherwise a realistic tap helper would probably reject a view in a sheet that isn't showing. The my-deals row and the choosing-state row switch from performClick to tap too. The choosing case still asserts that the activity finishes with RESULT_OK and returns the chosen MyDeals.

Separately, the refusal dialog for an unaffordable deal is compared against the literal "Failed buy deals point". I'll compare it against getString(R.string.failed_buy_deals_point) instead. The assertion then follows the resource and doesn't break on a wording edit, while still checking that the right message is shown.

What the tests should pin down is unchanged in substance. Buying from the list opens the correct deal. The expensive buy is refused with no points taken and no my_deals record. The voucher QR carries the buy id, and the secret code matches the stored one. Choosing a deal returns it. The difference is that each step now goes through the same entry point a user would use. I still need to confirm that Screens.row keeps the 1080-wide unspecified-height layout, so rows beyond the first are still bound. The other test classes, whose changes go beyond the files I've looked at, need the same import swap.